When a GDT feed ad wins third-party bidding, the win notification path crashes if that ad is a native (non-express) GDT feed ad: it always tries to notify the express feed ad first, even when there is none. As a result, native feed winners never get their win price sent, and the bidding report after it is never reached. Each winning GDT feed ad should get exactly one win notification, whichever kind it is. Nearby comments also name the wrapper's splash field inaccurately and should match the real field.

In the feed branch of the bidding-win handling, when both objects are UnionFeedAd and the winner has an AdInfo, the code calls getGdtExpressFeedAd().sendWinNotification with the ecpm without checking for null. Only after that does it check getGdtFeedAd() and notify it too. A winner that holds only a native GDT feed ad therefore throws before its own notification and before AdReporter.reportBidding with "third_bidding_win". A winner holding both kinds would be notified twice.

I'll handle the two the way the full-screen and loss branches handle the inner ads of AdWrapper: take the first non-null one. If the express feed ad exists, it gets the notification. Otherwise, if the native feed ad exists, it gets it. This matches the comments next to it that say only the first non-null ad is notified. When both are null, nothing is notified, but reportBidding still runs because it sits outside that if/else. That is better than crashing. I'm not widening the change to the loss side of the feed branch, because I'd need to check it separately.

Two comments in this file call the wrapper's splash field splashAd. The other loaders use ad-network prefixes such as ksSplashAd and bdSplashAd, so the field here is probably gdtSplashAd; I'll confirm that against AdWrapper and fix the comments. A test should show three things. A winner with only a native feed ad gets a single sendWinNotification with its ecpm and is reported. A winner with only an express ad behaves as it did before. A winner with neither no longer throws and is still reported.